Each partner-related repository exposes its own differently named calls (fetchPartners, getPartner, getTermsScreen, save, update), lives under app.repository, and ids sit as top-level model types. Use cases should reach every repository through one uniform fetch/submit/refresh shape, with nested model ids, so callers stay consistent.

GetOrganisationsUseCase imports CategoryId and SubCategoryId as top-level app.model types and OrganisationsRepository from app.repository. It builds a PartnerListQuery with range set to params.pages and subCategoryIds set to a one-element set of params.subCategoryId, passes it to fetchPartners, and wraps the result in OrganisationsFlow. The repository interface is moving to the repository package with a generic contract whose read call is getFlow, and the ids become nested as Category.Id and SubCategory.Id. This file therefore has to follow, or it stops compiling.

Rather than rewrite every CategoryId and SubCategoryId reference in Params and the body, I alias the nested ids on import, so the rest of the file keeps its names. The call itself becomes getFlow with the same query. getFlow is a suspend function, so the calling site probably needs to be in a suspending context already; I should check that. The categoryId in Params still never reaches the repository, and that behaviour stays as it is. Sibling use cases need the same import and method renames. A test should check that the repository receives a query whose range equals params.pages, whose subCategoryIds holds exactly the one id, and whose other sets are empty.